Groups whose score is 0, negative, or missing never show up in the international group list, and the same happens in the other group and shop lists. Nothing signals this, so new groups with no score yet are silently dropped. These groups should appear like any other group, with the lowest level icon (s1). The change should be consistent across every list that uses these score bands.

In this fragment, both the first-page loader and the load-more loader take a score with getIntValue, which returns 0 when the field is missing. They then pick the level icon through a chain of bands. The first band needs 0 < score && score <= 5000. Nothing catches a score of 0 or below, so no list.add runs and the group disappears. The simplest fix is to drop the lower bound so the first band is just score <= 5000. The higher bands stay as they are, so 5000 still gets s1 and 5001 gets s2. I could add a separate branch for non-positive scores instead, but it would repeat the whole group_type/seed/agang tree for the same s1 result. The block comment describing the bands has to be rewritten too, because it says such groups are not added.

The same guard, in the form 0 < score or score > 0, appears in MyGroupFragment2, TongChengFragment002, TongChengFragment02, TongChengFragment03 and HotShopFragment2. They all need the same edit so the lists agree. Other places probably use it as well and still need a search. A null group_type or seed still throws NullPointerException, and that does not change. A test should check that scores of 0, -1, a missing score and 5000 all add a row with s1, and that 5001 gives s2.